The expression conversion code calls parse-tree methods through short, meaningless names: `a(...)` to collect child contexts of a given type, `getAtom(1).a(..., 0)` to look up a single typed child, and `i()` to read a node's text. These names depend on a particular build of the parser runtime and make the visitor impossible to read or maintain. The converter should call the standard, descriptive parse-tree API instead. Parsing and conversion behaviour must stay exactly the same, so that existing filter expressions convert to the same comparison and conjunction nodes as before.

Right now `ExpressionConverter` works on an `ExpressionContext`. It treats a node with no conjunctor and exactly two atom children as a comparison. It reads the first atom's text as the variable name. The second atom becomes a string literal when it has no `NumberContext` child; a token quoted at both ends has its quotes stripped. When the second atom does have a number child, it becomes a long literal through `Long.parseLong`. A node with no comparator and two or more expression children is treated as a conjunction. The logic is sound, but the calls that reach into the tree, `a(Class)`, `a(Class, int)` and `i()`, are unreadable. The rest of the project is moving to named runtime types: `BaseErrorListener`, `ANTLRInputStream`, `CommonTokenStream` and Guava's `Multimap`. So this file should use the named tree accessors too.

I map each call to its counterpart on the rule context. `a(Class)` becomes `getRuleContexts`, `a(Class, 0)` becomes `getRuleContext`, and `i()` becomes `getText`. I don't add helper wrappers or restructure the visitor, because the goal is a name-for-name swap with identical semantics. `ComparatorConverter` and `ConjunctorConverter` read node text with `i()` as well, so they need the same `getText` switch.

Edge cases stay as they are. A numeric atom beyond the long range, such as 9223372036854775808, still makes `Long.parseLong` throw. A token quoted on only one side keeps its quote. The two-atom and two-or-more-expression checks keep the same bounds. Tests should pin these down: a comparison like `(> length 10)` yields comparator, variable and long value; a quoted string loses its quotes and an unquoted one does not; an overflowing number raises NumberFormatException; a nested conjunction keeps its operands in source order.